The argument checks before loading an app open ad in AppOpenManager call `m_2.l` from `s3`. From that name a reader cannot tell what the call does. These checks should read as plain null-precondition checks, named the same way in every file that does this, so the ad-loading code is easier to follow and maintain.

Before it builds the request parcel and the remote ad manager, AppOpenManager's load path runs three checks through `m_2.l`, each with a message: "Context cannot be null.", "adUnitId cannot be null." and "AdRequest cannot be null.". These are null checks, but the name `s3.m_2.l` says nothing about that. Across the project the same class also supplies `k` (no message), `c` (a boolean argument check) and `h` (a non-empty string check). I am moving everything onto a `checks.Preconditions` class with readable names and pointing each caller at it, so the three calls here become `checkNotNull` with the same messages. I prefer this to adding a comment at every call site, because comments would leave the call sites as opaque as before.

The order of the checks and their messages stay exactly the same. Behaviour should stay the same too, as long as `checkNotNull` throws on null the way `m_2.l` probably does. The `s3.m_2` import goes, and every other file using the old helpers has to move over as well. A test should confirm that loading with a null context, ad unit id or request still fails with the same message.